In the relic mission procedures, the stack being taken from the player and the relic stack granted right after share one local name. This makes the removal step read like a give step. The removal variable should say what it is, and gameplay must not change.

When the Sky mission completes, the code builds an ItemStack of phantom membrane. It calls clearOrCountMatchingItems with a predicate that matches on item type, a count of 1, and the crafting slots from inventoryMenu, so exactly one membrane is taken and the elytra stays. The next block builds an REL_CEU stack, probably to hand the relic over, and it is also called _setstack. Each name sits in its own if-scope, so the code compiles. Read quickly, though, the removal looks like a set or give.

I'll rename only the removal local to a name that says "to remove" and leave the relic block's _setstack alone. I could inline Items.PHANTOM_MEMBRANE into the predicate instead, but that would break the shared shape. The Mountaineer, Smoke, Miner and Lightning procedures use the same pattern, so they get the same rename, each Miner block included. The lambda still captures an effectively final local, so behaviour is identical. A test should pin down that one membrane is removed, counted across the crafting grid too, and that the elytra is not taken.